The picker activities import the keyboard-on-scroll and menu-visibility helpers from different packages (extensions, ui, common), and the view-binding delegate from an old package. They should all use one home for these helpers, so the code compiles consistently and stops drifting across modules.

This job picker activity currently pulls hideKeyboardOnScroll, showAllMenuItems and showOnlyMenuItem from the extensions package, and activityViewBinding from viewbinding. Sibling screens get the same helpers from ui or common. The estimate and property pickers are examples. So the same extension functions come from several places. The fix is to point every caller at a single location. The helpers should live in app.chat, next to Severity, which this file already imports. The binding delegate should come from view.binding. I will change only the imports, not call sites. If each copy has the same signature, behaviour stays the same.

Beyond this file, every other activity that uses these helpers needs the same import update. That includes the ones using paging.PageInfo, which moves to pagination, and toast.ToastUtils, which moves to utils. The old packages probably need removing or checking so no caller is left behind. A full build across modules is the real test. One thing to confirm there is that menu and keyboard behaviour in the picker does not change.